The owed-list view in the shop cannot load its data properly. Its request is typed as returning the owed result directly, but the service endpoints now return that result wrapped in the common API result envelope. The list of owed and refund records should load again.

Right now `loadData(boolean refundRecord, int pageIndex)` stores the page index and the record-type flag. It then declares its Retrofit call as `Call<OwedResult>` and builds a request with a page size of 20. Other callers in the project go through `SimpleApiResultCallback` and the common `ApiResult` entity. I assume the owed endpoints are now declared to return `ApiResult<OwedResult>`, so the bare `Call<OwedResult>` no longer matches them. The simplest fix is to change the local variable to `Call<ApiResult<OwedResult>>` and import `com.norrira.games.common.entity.ApiResult`. I prefer that to unwrapping by hand or keeping a separate untyped path, because it follows the envelope pattern the rest of the code uses.

Still to check: both branches, refund record and owed, should assign calls of the new type, and the callback has to read the payload out of the envelope instead of getting `OwedResult` directly. A test should confirm that an enveloped response fills the list for both record types. It should also check that paging with `pageIndex` still appends data through load-more.